When the card list is replaced, the pager keeps showing the old pages, with stale card content or logo, because the existing page fragments are reused instead of rebuilt. After the list is replaced, every page should show the new cards and the new logo.

The adapter is a FragmentStateAdapter over a mutable `cards` list plus a `logoUrl`. The replace method clears and refills the list, sets the logo and calls `notifyDataSetChanged()`. FragmentStateAdapter's default `getItemId` returns the position, and `containsItem` checks only that the id falls within the item count. So after a replace, position 0 still maps to id 0, the adapter decides the fragment it already has is still valid, and it keeps that fragment. Pages never pick up the new card or logo.

I plan to keep a `generation` counter that the replace method increments on every call. `getItemId` will pack it into the upper 32 bits and the position into the lower bits. `containsItem` will accept an id only when its generation matches the current one and its position is below `cards.size`. Old fragments then get discarded and fresh ones are created. I prefer this over ids derived from card content, which would need stable card identifiers, and the replace method already rebinds everything anyway. A test should replace the list twice with the same size and check that the ids change and that old ids fail `containsItem`.